The request-body serialization in CredentialApiHelper goes through a serializer typed as the unclear `beE`, called via `write` and `read`. Those names suggest the opposite of what the calls do, since both produce JSON strings. The same pattern runs through the other request helpers. The calls should read plainly as JSON serialization, so reviewers don't misread which direction data flows.

Today CredentialApiHelper builds a serializer from a `beB` builder with `read` set to false, then calls `MediaBrowserCompatCustomActionResultReceiver()`, which returns a `beE`. Both the credential submission and the chunk submission produce a body string. When the argument is null, that string comes from `serializer.write(beH.write)`. Otherwise it comes from `serializer.read(obj, obj.getClass())`. Calling something `read` when it emits JSON is confusing. The object is really a Gson instance, so I want to type the local as `Gson` and call `toJson` in both branches. Keeping the runtime-class overload matters because subclass fields must stay in the output.

The behaviour should stay identical. The builder setup, the null fallback to `beH.write`, and the use of `getClass()` are unchanged. This depends on the builder's return type and the serializer's methods lining up with `Gson` and `toJson` elsewhere, which probably needs a check. Every other caller needs the same rename, including the JsonNullHolder variants and `BaseRepository`'s direct `new beE()`. A test should pin that a null credential and a subclass credential produce the same JSON strings as before.